The submit button in the test's question navigation drawer should open the same submit confirmation dialog, listing the attempted-section rows that the drawer already displays rather than a separately fetched summary. Whether the drawer is on the last page should decide if the whole test or only the current section is submitted. This keeps the confirmation consistent with what the user just saw in the drawer.

Today the dialog always fills its AttemptedSectionsAdapter from sharedViewModel.repository.getSubmitSummary(sectionNumber) in onCreateView. The only way to build it is the existing companion factory, which works from section numbers. The drawer already holds its own list of rows and knows whether it is on the last page. Opening the dialog from there would show a second, separately built summary that may not match, and the caller would have to work out the last section number on its own.

I'll add a companion newInstance that takes the section number, the drawer's rows and an isLastPage flag. It derives the last section number, which is the section itself on the last page and sectionNumber + 1 otherwise, delegates to create, and stores the rows in a private nullable field. onCreateView then uses those rows if present and otherwise falls back to the repository, so existing callers behave as before. The field is not an argument, so a recreated dialog probably shows the repository summary instead. The drawer needs its import moved to the submit package.

Tests should pin down three things. Supplied rows reach the adapter. The repository is used when no rows are given. The last section number is computed correctly for both values of isLastPage.